SalesTaxRecommendationApi declares its estimate lookup with short, unclear annotation and type names (m, a, u, e0) instead of the standard Retrofit and RxJava names. It should read like the other service interfaces, so maintainers can see the HTTP method, body and return type at a glance.

Today the interface imports u from m2.c, e0 from q2, and a and m from q2.m0. It annotates lookUpTaxEstimate with @m holding "/v1/recommendation/estimate", marks the accountability parameter with @a, and returns u<e0<STEstimateResponseBody>>. Judging by how they are used, @m is probably the POST annotation, @a the body marker, e0 the Retrofit Response wrapper, and u an RxJava Single. The names hide all of that. I am giving this interface the same treatment as the sibling service interfaces: io.reactivex.Single, retrofit2.Response, and retrofit2.http.Body and POST.

The behaviour must not change. The path keeps its leading slash, which the doc comment explains makes it absolute against the base URL. The parameter stays named accountability, and the comment about that name stays. Callers that subscribe to the result and read the Response wrapper should still compile if the old types really were these classes. I still need to check that, and confirm that Retrofit and RxJava 2 are on the classpath. A useful test builds the service against a mock server and checks that a POST with the serialized body reaches /v1/recommendation/estimate.